The sample composables used for previewing the F&B QR screens no longer compile against the current Compose API. They load the barcode image with the old top-level `imageResource` call, and they pass `null` where the screen composables expect a Modifier. The preview samples need to build again and render the regular and small QR screens with the same sample data as before.

Both `lambda1` and `lambda2` load the barcode drawable with a bare `imageResource(id = R.drawable.barcode)`. Current Compose only offers this as the companion extension `ImageBitmap.imageResource`, so the bare call no longer resolves. The `ImageBitmap` import is already present, so qualifying the call through it is enough. The other problem is the first positional argument to `FnBQRScreen` and `FnBQRSmallScreen`. It is `null`, but that parameter is probably a non-nullable `Modifier`. Passing the plain `Modifier` companion object is the usual empty default and needs only the `androidx.compose.ui.Modifier` import. I could change the screen signatures to accept a nullable modifier instead, but that goes against Compose convention and would touch every caller.

The sample data stays as it is: the date, the cinema name, the times "12:40" and "12:40 WIB", the booking code, the zero dimensions and the empty callbacks. The sibling preview files that use named arguments and the download-screen samples need the same treatment against the renamed parameters. Whether a build succeeds is the real check. A preview or screenshot test could also confirm that both screens render with the barcode image.